The analytics events for tipping settings describe their on/off state with inconsistent, ambiguous names (`enabled`, `tippingEnabled`). The refund-tipping toggle and viewed-tipping-settings events should use clear names that say which setting is on, so reported analytics data is unambiguous and consistent.

Right now `V3TippingSelectionViewModel` reports `ActivateRefundTippingToggled` with a bare `enabled` flag and `ViewedTippingSettings` with `tippingEnabled`, both alongside `readerModel = DatecsV3`. The bare `enabled` does not say what is enabled, and the two events name the same idea differently. The parameter names are defined on `InternalAnalyticsReporter.Event`, so renaming them there to `isRefundTippingOn` and `isTippingOn` breaks every named-argument call site. That means updating these three reporting functions and any other readers or platforms that build these events. The local `tippingEnabled` value passed in stays as it is; only the event field name changes.

The event definitions, and probably whatever maps event fields to reported property keys, also need to change. I still need to check whether those keys come from the field names, because the emitted attribute names could change for downstream dashboards. A test should pin down that toggling refund tipping off and on produces the event with `isRefundTippingOn` false and true. It should also check that viewing settings carries `isTippingOn` equal to the current tipping state, with the reader model still DatecsV3.